The installer view compares the installer's current state, download substate, language and status against bare numbers such as 19, 1, 21, 17, 3 and -3 in its touch handling, drawing and focus code. Nothing tells a reader which screen or condition each number means, and the comments repeat the numbers instead of explaining them. That makes the view hard to review and easy to break if the state numbering ever changes. I want this view to read in terms of meaning (no-Wi-Fi screen, airplane mode, Spanish, downloading files) while behaving exactly as it does today.

Right now the view branches on raw integers everywhere it depends on installer state. The touch handler checks GameInstaller.mState against 19 and 20 for the shared single-button screen, 1 for the three-button Wi-Fi/3G/cancel screen, 21 and 17 for the lone-button screens. The draw switch groups cases 0 and 13, a long run from 5 to 22, then 1, 15, 6, 7, 3, 4 and 11. Inside the download case it tests mSubstate against 0, 1 and 2. It tests mCurrentLang against 3 for the wider wrap width. The retry label depends on mStatus == -3, and the focus handler skips music for states 4, 11 and 3. The comments only echo these numbers, so a reader has to cross-reference GameInstaller to learn that 1 is the no-Wi-Fi prompt or that 3 is Spanish.

GameInstaller already declares named constants for these values: STATE_NO_WIFI, STATE_PIRACY_ERROR, STATE_DEVICE_NOT_SUPPORTED, STATE_WATTING_FOR_WIFI, STATE_AIRPLANE_MODE_ENABLE, the SUBSTATE_ download values, LANG_SP, STATUS_NO_EXTERNAL_STORAGE_FOUND and the rest. Since nothing else needs to change, I'll reference those names directly instead of introducing a local enum or mapping table. Keeping the int comparisons means the view stays in step with how GameInstaller itself assigns mState. I'll keep the existing spelling of names like STATE_WATTING_FOR_WIFI and STATE_DOWNLOAD_FILES_SUCCESFUL. Renaming them would ripple into other files and is a separate concern.

The main risk is an accidental behaviour change. For each literal I have to confirm the constant really holds that value: STATE_PIRACY_ERROR is 19, STATE_NO_WIFI is 1, LANG_SP is 3, STATUS_NO_EXTERNAL_STORAGE_FOUND is -3, the three download substates are 0, 1 and 2, and so on. The nine-way case group from 5 to 22 needs the most care, since a single wrong name would silently move a screen into another layout. The switch in onDraw also needs the fields to be static final compile-time constants, not values set at runtime. Otherwise the case labels won't compile. That still needs checking in GameInstaller.

I'll rewrite the comments alongside the code so they describe meaning. For example, "the piracy and device-not-supported states share one button", "Spanish gets a wider wrap width", and "the bar is drawn only while files are downloading". The notes about the uncentred hit box for the single-button screen and the 45-pixel draw offset stay, because that geometry is unchanged. While I'm in drawLoadingBar I'll replace the hex literals 0x2 and 0x3 with plain 2 and 3 and rename spx_2 and spy_2 to barWidth and barHeight. They are just the frame rect's width and height. The arithmetic, including the divide by total that throws on zero, stays as it is.

No geometry, string index or branch order should change. The substate fallback to index 0 stays. The onWindowFocusChanged logic keeps the same three excluded states, now named as the language selection, error check and logo screens. The hex colour literals and the PaintFrame frame indices 15 and 16 are outside this cleanup.

For testing, the useful guard is one that pins each constant used here to the number the view previously relied on. Then a later renumbering in GameInstaller shows up as a failure and doesn't quietly remap screens. Beyond that, I'd check that each state still draws its expected button set, so that the retry/cancel labels appear only for the error and solve-error states with no external storage. I'd also check that touch hit boxes for the no-Wi-Fi, airplane-mode and wait-for-Wi-Fi screens land where they did before.